In HtmlVideoConfigImpl, several local variables have names that don't match what they hold. The video-adding method and the loop that serializes videos both call a VideoConfig "viewer". The loop over hidden UI elements calls each UIElement "widgetId", even though it is not an ID and is often a tool rather than a widget. This confuses anyone reading or maintaining the config-writing code. The names should describe the objects they hold, and behavior must stay exactly the same.

Right now addVideo builds a VideoConfigImpl from the connection and the URI, puts it in videoConfigs, and returns it, but the local is named `viewer`. The save path then loops over videoConfigs with a loop variable also named `viewer`, casts each one to VideoConfigImpl, and adds its JAXB type to the config's video list. The word "viewer" is probably left over from a related viewer config and doesn't fit a video entry. In the hidden-UI loop, each UIElement is named `widgetId`. That name is wrong twice over. It isn't an ID, since getHtmlId is what turns it into one. And the branch sends MarkupTools, RedactionTools and TaskBar.TEXT_SELECT to the tool list rather than the widget list.

I'm only renaming locals: `viewer` becomes `videoConfig` in both places, and `widgetId` becomes `element`. I'm not changing the logic. I considered splitting the tool/widget classification into a helper, but that would make a rename bigger than it needs to be. The existing comment already explains the rule well enough. None of these names escape their scope, so no callers or other files depend on them. In the loop, `videoConfig` does not shadow a field in this class as far as the lines here show, but I'll check the parent reader class to be sure.

There's nothing new to test. The existing tests for addVideo and the marshalled output should pass unchanged. The ones that matter most cover duplicate URIs producing two entries, and text select and markup/redaction tools landing in the tool list while everything else goes to widgets.